The date conversion class that builds the Japanese calendar bounds and converts between lunar, Gregorian, Julian, dual, lunisolar and era dates is cluttered and hard to read. The static initializer makes repeated, discarded CalendarTable.getInstance() calls. Methods copy their parameters into pointless aliases such as sdateX and gdateX. Many branches store a freshly built result in a local only to return it on the next line. I want this cleaned up so the logic reads directly, with no change at all in results, assertion messages or null handling, so the code is easier to review and maintain.

The static block in this class calls CalendarTable.getInstance() four times and ignores the result each time. Between those calls it reads CalendarTable.getMinGregorian() and getMaxGregorian() into locals and passes them to the JapaneseDate constructor with the serial values 1883618L and 2466551L. The min and max accessors are called on the class itself, not on the returned instance, so the getInstance() calls only matter if they trigger some initialization. Before I drop them I need to confirm that the static accessors don't depend on getInstance() having run first. Other classes are getting the same treatment, since CalendarYearTable and CalendarDate also lose their bare getInstance() calls. I still want to check CalendarTable once to make sure its statics initialize on first access to the class, which would make the calls redundant.

Next, sdateToGdate and gdateToSdate each copy the parameter into a local (sdateX, gdateX) and then use the copy everywhere except the first isNullOrEmpty check. That adds nothing. The parameter is never reassigned, so using sdate and gdate directly is equivalent. The null and validity checks stay as they are. So do the assert texts, including the 272445 format flag and the Japanese message strings, and the null returns.

Many converters end with a pattern like "X ret = new X(...); return ret;" or "X ret = jdToSomething(...); return ret;". This covers the Gregorian, Julian, dual-calendar, lunar, hybrid, lunisolar and era conversions, plus the helper that wraps jdToSdateWithTime in a LunisolarDate. Each collapses to a direct return of the same expression. The declared type of each local matches the method's return type or is the exact constructed type, so no implicit widening or conversion is lost. I leave one spot alone: the branch that does ret.copyFrom(date) before returning, because there the local is needed.

I considered a broader refactor, such as merging the near-identical "if same type copy, else convert from raw value" branches into one generic helper. The types differ per branch (getCurrentCalendarType versus getCalendarType, different casts), and folding them together would change structure I'm not trying to touch. Keeping each method's shape and only removing dead locals keeps the change mechanical and easy to verify line by line.

On edge cases, the assert messages still call CalendarConverter.formatDate on a possibly null argument, exactly as before. Evaluation order is the same too: in gdateToSdate, isNullOrEmpty(gdate) is still checked before gdate.getYear(), so the short-circuit protects the null case just as it did with the alias. The static initializer still builds minDate before maxDate. The siblings being cleaned the same way include the private CalendarYearTable constructor and setEntry that go unused, the ternary-to-boolean returns, the this_arg alias in CalendarDate, and the lu alias in DateField. I need to make sure nothing else still references the removed CalendarYearTable members.

For tests, I want to pin down that minDate and maxDate come out with the same Gregorian components and raw values as before. I also want round-trip conversions (sdateToGdate after gdateToSdate, and the to-Gregorian, to-Julian, to-lunar, to-lunisolar and era conversions) to give identical results for dates inside the table range and at its bounds. They should still return null for null, empty, year-zero and invalid inputs. With assertions enabled, the same AssertionError messages should fire for those invalid inputs.